The sensor details screen is out of step with the shared sensor UI model and the presenter contract that other screens now use. The fragment still builds on the old per-screen layout item type and the old view callback names, so it no longer lines up with the reworked adapters, click listener and presenter. The sensor details screen should build and behave as before on the shared row model and the current view interface. Navigation to room occupancy settings, error dialogs and refresh-on-resume should all keep working.

Right now SensorDetailsFragment imports SensorDetailsLayoutItem and takes a SensorDetailsLayoutItem.SettingsNavigation in navigateToSettings. It also implements the view interface through refreshSensorInfo, getFragmentView() and showError(String?), and it starts the presenter with start(null). The rest of the sensor details code has moved to the shared app.uimodel.SensorRow sealed type. The new SensorDetailsAdapter hands a SensorRow.SensorNavigationRow to its settingsAction, and SettingsClickListener now holds that type too. The presenter reads the fragment through view.fragment. So the fragment no longer matches its collaborators, and that mismatch is the whole problem.

I'd rather align the fragment with the new contract than add adapters or type aliases that keep the old names alive. A shim would leave two row models in circulation for the same screen. So navigateToSettings takes SensorRow.SensorNavigationRow, and its condition stays the same: only ROOM_OCCUPANCY, only when enabled, only with a presenter. The refresh override becomes onResume2 with the same body, requesting sensor info and updating the menu state. getFragmentView turns into a fragment property, since the presenter uses view.fragment.context to build its SensorController. showError takes a non-null String, which fits DialogHelper.showMessageDialog without changing the dialog. The presenter launch becomes startScan(null). I should keep it after the adapter and menu listeners are set up, as the existing comment requires.

Edge cases I want to check: the context can be null in showError, which is still guarded by context?.let. The presenter's sensorManager stays null when there is no context at construction, so fragment has to return this. A test should confirm three things. First, tapping an enabled room occupancy navigation row navigates, while a disabled row or a different row does not. Second, resuming triggers requestSensorInfo. Third, errors reach the dialog.